The app's shared helper for preference reads and writes, event-subscription cleanup and a few other utilities is currently reached through a class named `e_2` in the `com.alibaba.fastjson.parser` package. That is a third-party JSON library's namespace, and the class name says nothing about its purpose. This misleads anyone reading the ad limiters or UI code, and it ties our code to a foreign package. Reach the helper from the app's own util package under a descriptive name instead. Every caller must keep exactly the same behaviour, including the stored keys and default values.

Today `RetryLimiter` keeps its retry state through static calls on `com.alibaba.fastjson.parser.e_2`. `isRetryLimited` reads the failure count with `a0` (default 0) and the last failure time with `d0` (default 0L). `saveRetryLimitState` reads the previous limited flag with `S` and only reports when it differs from the new state. The report path stores the flag with `W0`, and the failure-recording method writes the time with `Y0` and the count with `X0`. The same helper is used across the package: `FrequencyLimiter` uses `n0`, `k0` and `Z0`, and `BaseLimiter` and `FrequencyLimitCallback` use it too. Elsewhere, `CandidateSelector` calls `v0`, `TrashImageFragment` calls `G` to release a subscription, and `AppSpecialMediaViewActivity` calls `m1`. All of this depends on a class whose name is unclear and which sits in a JSON library's package.

I want to move the helper into the app's util package as `CommonHelper` and repoint every caller. I'm deliberately keeping the method names (`a0`, `d0`, `S`, `W0`, `X0`, `Y0`, and the rest) and their signatures unchanged for now. That makes this a pure relocation, so each call site only changes its receiver. Renaming the methods, or splitting the preference accessors into a dedicated store per limiter, would be cleaner long term, but it would spread semantic changes across many files at once. It is better done as a separate step once the class lives in our own namespace.

The edge cases are mostly about completeness. Some callers import the class, while the Kotlin files and `CandidateSelector` use fully qualified names inline, so a plain import search would miss those. Any reference I miss fails to compile once the old class no longer exists, which at least makes omissions loud. Other files change too, so I'll search for the old package name across Java and Kotlin sources. The preference keys built by `failCountKey`, `failTimeKey` and `failLastLimitKey` stay exactly as they are. Because of that, counts and timestamps already stored on devices keep being read after an upgrade. The `NO_VALUE` reset logic and the compare-then-report logic in `saveRetryLimitState` also remain as they are.

A test should pin down that behaviour is preserved. After recording a failure for an instance, `isRetryLimited` should see the updated count and time under the same keys. Recording with `NO_VALUE` should reset both to 0. A report should fire only when the limited state flips. A similar check on `FrequencyLimiter`'s "time,count" string round trip would cover the other main consumer.